When someone writes a new post in the block editor and leaves with the title bar's back, the leave prompt offers to save a draft. Nothing checks that choosing it keeps anything: that the project's next new post, opened from the feed's "+" write, starts with the text that was typed. Drafts could silently stop being saved and no test would notice. I want a test that covers this whole path, from typing through the dialog to reopening, and runs the editor's closing the way Android does after it finishes, so that draft saving tied to closing is exercised.

Today the `editor` helper seeds the project as a block-editor project (TMPL_TYPE "1") and signs in. It opens the "Launch plan" feed and clicks the FloatingActionButton children of the menu that have no id. Then it hands the started intent to `Launch.open`, which returns only the `EditPostActivity`. Existing tests drive the editor through its views and never need more. A leave-and-save test is different. After the "Save draft" action the activity calls finish, but Robolectric does not move a finished activity through pause, stop and destroy by itself. If the draft is written in one of those callbacks, which is probably where it is, a test that holds only the activity never reaches that code. It would fail, or pass for the wrong reason.

So the test needs the `ActivityController` that owns the activity. I can think of three ways to get it. I could call the lifecycle methods by hand, but that is not how the framework does it. I could change `Launch.open` to return a controller, but other tests depend on it and would all need touching. Instead I'll split the helper: a new `editorScreen` builds the editor with `Robolectric.buildActivity(EditPostActivity.class, intent).setup()` and returns the controller. `editor` becomes a thin call that returns `get()`, so its existing callers keep the same signature. I still need to confirm that `setup()` gives the same started state as `Launch.open` does. If `Launch.open` also waits or idles, the editor's callers may behave slightly differently.

In the test I'll type into one of the editor's fields through `fields(editor).get(1)` and tap `R.id.rl_Back`. The prompt is a MaterialDialog, which I'll fetch with `ShadowDialog.getLatestDialog()`. Before tapping I'll assert that its NEGATIVE action reads `WPOST_A_008`. That guards against pressing a discard or cancel action by mistake if the button layout changes. After the tap I'll assert `isFinishing()`. Only then will I run `pause().stop().destroy()` on the controller, mirroring the order Android uses when closing a finished activity.

To reopen, I'll find the `DetailViewFragment` in `main` with `CreateProjectActivityTest.find` and click its binding's `fbWrite`. That starts `ModifyPost`, the feed's "+" write, and not the block editor. Then the first edit text that `edits` collects from `R.id.editor` must hold "We have 10k for the launch". This pins down the point the user actually cares about: what was kept is what the next new post shows, not just that some draft record exists. Because `main` is static state set by the editor helper, the test relies on the same main activity surviving the editor's destroy.

I'm choosing the one-word-free sentence with a number deliberately. It makes a plain text round trip, so truncation or a draft loaded for the wrong project would show up as a mismatch. I'll also need the materialdialogs, Robolectric controller and ShadowDialog imports. Nothing in production code should have to change for this. If the test fails, the failure itself tells me the draft path is broken.